When a dataset layer draws, it keeps the dataset's view transform under the concrete view-transform type. Rendering should depend only on the general coordinate-transform contract, so the transform built for a dataset can be any coordinate transform and the layer keeps working with it.

When a dataset layer renders, it builds a view transform for the dataset with ViewTransform.createForDataSet2. It passes the layer's getCoordinateTransform(), the DataSetDescription and further arguments, and the comment says the result becomes the view transform of the rendering context. The local aDSViewTransform is declared as ViewTransform. That ties the layer to the concrete class even though it only hands the value on. If the factory is to return a composed or otherwise general transform, this declaration is what breaks. Probably the factory's return type is widening alongside, and that still needs a check.

I'll declare the local as CoordinateTransform and import it from the coordinate transform package. I'm not casting the result back to ViewTransform, because a cast would fail at run time for any other transform. I still need to confirm two things: that every later use of aDSViewTransform calls only CoordinateTransform methods, and that the rendering context's setter accepts that type. A test should show that a dataset rendered through a layer with a coordinate transform draws the same as before.